The application class calls Realm through unclear single-letter methods (`a(...)`, `a()`), and its foreground helpers are named unlike the activity lifecycle they track. This code should read and build against the Realm library's real API. The helpers should be named after the resume and pause events that drive them.

Right now `initRealm` builds a `RealmConfiguration` with `.a("default.realm")`, `.schemaVersion(0L)` and a bare `.a()`, then passes it to `Realm.a(...)`. Nobody can tell what those calls mean, and they probably don't match the library. I'm mapping them to `name`, `deleteRealmIfMigrationNeeded` and `setDefaultConfiguration`. This keeps "default.realm" and schema version 0. The bare `.a()` is the ambiguous one. Reading it as "delete if migration needed" means any future schema change wipes the stored favourites rather than migrating them. I accept that while the schema sits at 0, but it's worth flagging. `DatabaseManager` relies on `Realm.getDefaultInstance()`, so the default configuration must be set before any fragment reaches it.

The foreground flag keeps its behaviour. I'm only renaming the methods to `isActivityVisible`, `activityResumed` and `activityPaused`. Every caller of the old names, probably the activities' `onResume`/`onPause`, needs updating and still needs a look. A test should check that the default instance opens "default.realm" at schema version 0. It should also check that the flag is true after `activityResumed` and false after `activityPaused`.